The config manager tests reset the process-wide ConfigManager singleton and leave it changed. The video SDK, once started, keeps reading that instance, so later test classes in the same run see a wrong or missing config manager and can fail. Each test class that touches the singleton should hand it back as it found it.

ConfigManagerTest has @Before/@After methods that probably clear or rebuild ConfigManager's static "instance" field for each test, but nothing puts back the instance that existed when the class started. The video SDK keeps reading that instance after it starts, so any test class that runs afterwards in the same process gets whatever these tests left, possibly null. KillSwitchTest has the same exposure. I plan to save the field once per class and restore it once per class. I use @BeforeClass/@AfterClass rather than per-test hooks so the existing per-test resets still run as they do now.

I reuse the reflective swap helper on LocalContentServer. It writes a static field and returns the old value, so the static "instance" is set to null before the class runs and the saved value goes back afterwards. I keep the saved object in a static field typed as Object, so the tests don't depend on ConfigManager's constructor. KillSwitchTest calls these same two static methods instead of copying them. The two classes share one static slot, which is probably fine because each class runs its own BeforeClass/AfterClass pair in sequence. A test should check that ConfigManager's instance after the class is the same object as before it.